The achievement classes in the d package refer to the sync client, the logger and the database manager by names that differ from file to file. Make them use one shared set of names, so that the callers read consistently, without changing behaviour.

In this file the imports take b.AchievementSync as AchievementRemoteSource, c.AchievementLogger as AchievementReporter, and db.AchievementDatabaseManager as AchievementRepository. Sibling files in d import the same types under other aliases or write them fully qualified. I want every d caller to import through the shared names putMetric in b, set in c, and getMetric in db. I keep the local aliases here, so nothing in the body of this file has to change.

I could rename the underlying classes instead, but that would touch every user of them. Typealiases (putMetric = AchievementSync, getMetric = AchievementDatabaseManager) leave the original types in place. Fully qualified references elsewhere, such as b.AchievementSync.SyncResult, still resolve. I still need to confirm that c.set exists as an alias for AchievementLogger. I also need to check that no set or getMetric in those packages clashes with a function of the same name. This file already maps the db manager to AchievementRepository and the d repository to AchievementSeeder, so that local naming stays as it is. A compile of all d callers is the main check, along with existing tests showing the same seeding and sync results.